The shared RecyclerView helpers and the change-type dialog now have a more idiomatic Kotlin API. The field template editing screen still calls them the old way and no longer builds. It should compile against the new API and behave as before. That means the same slim divider, the same dialog callback registration, and drag on with swipe off and no swipe actions.

This fragment makes three calls against the old helper API. It calls the free function slimDivider(recyclerView, requireActivity()). It registers itself through changeTypeDialog.setChangeTypeToRecycler(this). It builds the item touch helper with swipeAndDrag using the named arguments remove, rearrange, itemList, swipeDir, dragDir, actionToRun and moveDoneActionToRun. The helper side has been reworked, so these no longer resolve. FieldsTemplateFragment and TemplatesFragment are being moved to the same forms: recyclerView.slimDivider(requireActivity()) and a plain assignment to changeTypeDialog.changeTypeToRecycler. I do the same here rather than keep compatibility shims, so every call site uses one style.

The riskiest part is swipeAndDrag, because the new parameters are passed by name and each must land on the right meaning. I map remove = true to dragEnable = true and rearrange = false to swipeEnable = false. itemList becomes list, and the two zero directions become leftThrash and rightThrash. The two empty lambdas become onSwipedLeft and onSwipedRight. The intent is drag enabled, swipe off and nothing run on a swipe. I still need to confirm the new signature actually defines these names with those meanings, and that 0 for both thresholds does what the old 0 directions did. The slimDivider call stays where it is, since it needs the attached activity. A test should check that rows can still be dragged to reorder and that swiping removes nothing. It should also check that picking a type in the dialog updates positionToChange's row in this fragment.